Several list adapters and pages, the HQ right-list adapter among them, identify UI pages by bare numbers such as 801001 (the stock detail page) and 801107 (the Shanghai/Shenzhen stock list). Readers cannot tell what each number means. A typo would go unnoticed, and renumbering a page means hunting down every literal. Every place that opens, checks or switches on these pages should refer to them by a shared, named page identifier. Behaviour must not change: the same pages open, the same registration checks run, and the same title settings are chosen.

In this adapter the page IDs are plain integers. The constructor's switch has a `case 801107` that turns off `showUpDownPrice`. It uses the stock title settings only when `itemNum` equals the stock title count and falls back to the index titles otherwise. A second switch later in the class repeats the 801107 case: it picks the stock titles when `itemNum` matches and leaves `showUpDownPrice` alone. The item click handler asks `PbRegisterManager.needShowRegisterPage(801001)`. If that returns false, it replaces the global list with this adapter's data and builds an intent with code, groupflag and stockindex. It then runs a `PbUICommand` with 801001. Nothing ties these literals to the page definitions, which is the whole problem.

I'll use `PbUIPageDef.PBPAGE_ID_STOCK_DETAIL` for 801001 and `PbUIPageDef.PBPAGE_ID_HQ_STOCK_HS_LIST` for 801107, and import `PbUIPageDef`. I could add private constants local to each class, but that would only spread the duplication around. One shared definition is what the UI manager should key on anyway. The 801107 labels sit in `switch` cases, so the constants have to be compile-time `static final int` values. I still need to check whether `PbUIPageDef` already declares these with exactly the old values, and add them if not. A wrong value would quietly send the switch to its default title settings or open the wrong page, and nothing would fail to compile.

Other callers get the same treatment so nothing is left half-converted. `PbGaiLanPager` uses both IDs, and `VarietyLeftAdapter`, `PbQQSelectAllFragment` and `PbReChaoOptionListAdapter` use 801001. `PbQHQQSelectAllFragment` also uses 801313, which should map to its own detail constant, `PBPAGE_ID_STOCK_DETAIL_QHQQ`. The register check there stays on the stock-detail ID. Probably more files carry these literals too, so a project-wide search for 801001, 801107 and 801313 is worth doing.

A test should pin the constant values to 801001, 801107 and 801313. It should also confirm that for the 801107 page this adapter still picks the stock titles only when `itemNum` equals the stock title count. Finally, a click should still skip navigation when the register page is required, and otherwise issue a command for the stock-detail page with the same extras as before.